The image loading setup in the app's shared utility class is close to unreadable. The loader, its options and its configuration are built through calls like w(true), z(...) and u() on classes named k9.d_2 and k9.c_2.b_2, so nobody can tell what caching, scaling or bitmap format is in effect. The class also depends on an oddly named package for the image item model and on old preference key names. I want this code written against the image library's real, named API and the renamed shared constants and model, with exactly the same runtime behaviour, so it can be maintained safely.

Right now `initImageLoader` and `initCachedImageLoader` return a `k9.d_2` and build it from `k9.c_2.b_2` and `k9.e_2.b_2` builders. The builder calls use single letters, and their arguments are things like `l9.d_2.EXACTLY`, `new f9.b_2(dir)`, `new j9.c_2()` and `l9.g_2.LIFO`. From the argument types and the way the calls are chained, these are Universal Image Loader's display-options and configuration builders. `k9.d_2.l()` is its singleton accessor, `m(config)` is init, `n()` is the is-initialised check, and `t9.f_2` holds its storage helpers. The names say nothing, so the code can't be reviewed. The other classes that hold or build the loader, such as `BaseAdActivity.adHelper` and `MyApplication.initImageLoader`, have the same problem.

My plan is a one-to-one rewrite onto the library's public names. Every call keeps its place and its argument. In the options builder, `w(true)` becomes `cacheOnDisk`, `v(true)` becomes `cacheInMemory`, `z(...)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `A(...)` becomes `resetViewBeforeLoading`, `t(...)` becomes `bitmapConfig`, `y(true)` becomes `considerExifParams`, `B(...)` becomes `showImageOnLoading`, and `u()` becomes `build()`. In the configuration builder, `u` becomes `defaultDisplayImageOptions`, `w(new f9.b_2(...))` becomes `diskCache(new UnlimitedDiskCache(...))`, and `y(new j9.c_2())` becomes `memoryCache(new WeakMemoryCache())`. `A(3)` becomes `threadPriority(3)`, `v()` becomes `denyCacheImageMultipleSizesInMemory()`, `z(LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `t()` becomes `build()`. On the storage side, `t9.f_2.f` becomes `StorageUtils.getOwnCacheDirectory` and `t9.f_2.b(context, true)` becomes `StorageUtils.getCacheDirectory(context, true)`. I could wrap all this in a helper of our own, but that would add a third vocabulary. Naming the library directly is the smallest, clearest step.

I have to keep each path's settings distinct. The first path in `initImageLoader` uses RGB_565, no reset before loading, and a disk cache under the Origami Paper Craft Art folder. Its fallback builds the same options but leaves out the disk cache setting. The doc comment mentions `.w(...)`, so I'll reword it as `.diskCache(...)`. `initCachedImageLoader` must still only configure when `isInited()` is false. It keeps ARGB_8888, EXIF handling, reset before loading, the white placeholder, thread priority 3 and LIFO order. Its comment refers to `n()` and `l()`, so I'll update that too. These settings differ on purpose, and I must not copy one into another.

The rest of the file needs matching edits. `ImageItem` moves from `p2` to `model`. `isAdFree` and `isAdViewDisabled` switch to `AppConstants.KEY_ADS_REMOVED` and `KEY_AD_VIEW_DISABLED` in the new constants class. That file defines them as "ads_removed" and "ad_view_disabled". I still need to check what string values `adFreeKey` and `adViewDisabledKey` held. If they differ, users who already have the ad-free flag stored would lose it after the update.

Changing the return type to `ImageLoader` ripples out to the callers. `BaseAdActivity.adHelper` becomes an `ImageLoader`, and `MyApplication` gets the same rewrite of its own loader setup. Any other caller of these two methods probably needs its type updated as well, and I'll search the project for that. Both the application class and these utilities call `init` on the same singleton. So `initCachedImageLoader` will mostly find the loader already set up, just as it does now.

For tests, I want to pin these down. When the singleton is already initialised, `initCachedImageLoader` returns it unchanged. On a fresh instance it returns an initialised loader whose default options use ARGB_8888 and the EXACTLY scale type. `initImageLoader` yields an initialised loader whose default options use RGB_565. `isAdFree` and `isAdViewDisabled` read the expected preference keys, with a default of false.